In the order detail screen, the comment above the course phase text says another spot uses the same subStage-to-stage fallback, but points to it by a hard-coded line number. That reference is fragile and may already be stale. The comment should name the related code so readers can find it.

Today the course phase in the order detail screen shows `getPackageVo().getSubStage()` and falls back to `getStage()` when `subStage` is empty, via `TextUtils.isEmpty`. The comment above it says "Line 210 uses the same rule". That comment sits a couple of dozen lines past 210, so the number may not point at the right statement now, and any edit above it would shift it again. A reader following it would likely land on unrelated code. The comment should describe what shares the rule rather than where it sits. I believe that is the class info display further down in the screen, but I still need to confirm that it really applies the same `subStage`/`stage` fallback before I write "the class info below".

I could pull the fallback into a small helper shared by both places, since the repeated ternary hints at that. That would change behaviour-bearing code for what is only a documentation problem, so I'll keep this to the comment. The phase, class type and class text stay exactly as they are. Nothing executes differently, so there is nothing for a test to pin down beyond the file still compiling.